The networking repository object, and several sibling API objects, call two methods named `b` and `k`: `b` on the built Retrofit instance and `k` on every returned `Observable`. These names are unclear and do not match the Retrofit or RxJava 2 APIs the project imports, so the code probably does not build against those libraries and is hard to read. Every service should be created and every request should apply `RxHelper.handleResult()` through the standard library calls. Each endpoint's URL, parameters and return type must stay as they are.

In `ApiRepository`, two lazy properties build the API service. `altHttpService` uses `UrlConfig.altBaseUrl()` and `httpService` uses `UrlConfig.apiBaseUrl()`. Both pass through `ServiceFactory.createRetrofit(..., OkHttpConfig())` and then call `.b(ApiService::class.java)`. Every repository function, from `requestUserInfo` and `getGiftList` through the pay-order variants to `getNoTokenSwitch`, returns `httpService.someCall(UrlHelper.getUrl(""), params).k(RxHelper.handleResult())`. Neither `b` nor `k` is a method I can match to Retrofit's `Retrofit` class or to RxJava 2's `Observable`. Unless something in the project supplies them, the calls probably fail to resolve, and a reader cannot tell what they do without searching for them.

From the shape of each call, the intent is clear. `b` takes an interface class and returns an implementation, which is what `Retrofit.create` does. `k` takes the transformer from `RxHelper.handleResult()` and returns an `Observable` of the same declared type, which is what `Observable.compose` does. So the fix is to call `create` and `compose` directly.

There is another option: keep the short names and back them with extension functions that forward to `create` and `compose`. I am not taking it. It keeps a private vocabulary over two of the most familiar library calls and makes every new endpoint author learn it. It also would not help the Java callers. `HiHomeBannerPicAdapter` chains `.k(RxHelper.applySchedulers())` and then `.c(new ApiCallback<...>())`, and those need to become `compose` and `subscribe`. Calling the real library methods everywhere is simpler and removes the question entirely.

This is a rename of call sites only. Each function keeps its `UrlHelper.getUrl("")` argument and its params map, including the hand-set keys in `getGiftList`, the country-region lookup, `uploadAppInfo`, `likeCircle`, `likeCircleAlt` and `followUser`. The `platform` value set in the audit-switch request stays, and so does the channel logic in `getRechargeList`. Type inference is the part to watch. `compose` is generic over the output type, so Kotlin has to infer `HttpResult<Void>`, `HttpResult<ArrayList<...>>`, `HttpResult<Boolean>` and the rest from each declared return type. That should work as long as `handleResult()` is declared as an `ObservableTransformer` with free type parameters. I still need to check its signature, because a mismatch would show up as an inference error on specific endpoints rather than everywhere. `payGoogle` and any function I don't edit here need a look to confirm they don't use the short names.

The same pattern runs through the other API objects: `RoomApi` with `UrlUtil.getUrl`, `MineApi2` with `UrlBuilder.buildUrl`, and the adapter's subscribe chain. They have to be changed together. If I leave one behind, a single unresolved call can keep the whole module from building. After the edits I'll search the project for any remaining `.k(`, `.b(` or `.c(` chained onto an `Observable` or `Retrofit`, and fix those too.

The most important check is that the module compiles with no unresolved calls and no new type-inference errors. Beyond that, a small test could set up a Retrofit instance against a mock server and build the service with `create`. It would then call one `Void` endpoint and one collection endpoint through the repository and confirm that `handleResult()` runs, passing through a successful `HttpResult` and turning an error code into an error emission. It should also confirm that the lazy `httpService` is created only once.